The Javadoc comments in the support-ticket tests still carry labels such as "J43", "J44" and "J45", and the class comment carries the range "J43-J45". These codes mean nothing to someone reading the tests today. They also drift as the work is renumbered. The comments should describe only the behaviour each test checks, so readers do not go hunting for tracker items that may not exist.

SupportTest documents its class and three tests with comments that carry a J-number. The class comment says "Support tickets (J43-J45)". supportTabShowsTicketsAndNotices, addInternetTicket and replyToTicket start with "J43:", "J44:" and "J45:". The rest of each sentence already states the behaviour under test: the tab lists tickets and outage notices, an internet ticket is stored with its issue and description, and a reply shows on the next read. So the numbers add nothing a reader can act on. I will drop the prefixes, capitalise the first word that remains, and leave the wording otherwise as it is. I will not rewrite the comments more fully, because they are already accurate.

Other test classes under AppTest probably carry the same J-codes, so I need to check them and clean them the same way for consistency. This only changes comments, so no test logic, assertion or fixture data changes. The customer 1001, ticket 3001 and service 5001 references stay, because they describe the seed data. The existing tests should still pass as they are, and no new test is needed.